The rider bottom sheet no longer compiles. The geocoding helpers it relies on are now exposed in extension form, so the standalone reverse-geocode and full-address calls it makes don't resolve. The sheet should keep showing the rider's current address, or hide the location views when geocoding fails.

Right now, when `hasPosition` is true, the sheet takes `riderData.position!!.latLng`. It passes that to a top-level `reverseGeocode(location, requireContext())` and listens for completion. On an exception it hides the position views. On success it sets `currentLocationValue.text` to `fullAddress(l)`. The geocoding API is probably now shaped as an extension on the lat/lng type plus a `fullAddress` property on the result. So the call here becomes `location.reverseGeocode(requireContext())`, and the text comes from `l.fullAddress`.

I'm keeping the existing `addOnCompleteListener` and its exception check rather than moving to the new `continueOnUi` helper. That keeps the change to the call shape only. The failure path, which hides both views and never leaves an empty value, should stay as it is. I still need to confirm the new extension returns the same task type and the same result type. A test should check that success shows the full address and that failure hides both position views.